Tapping a live-class notification ("class started", "you're invited", "a hand was raised") does nothing today. It should open the live room for that class. A raised-hand notification goes to the host, so it should open the room with host controls, so the host can respond to the hand.

Today the notification router's when-chain covers video, wallet, rewards and follower types. Live notification types such as live_started, live_invite and live_hand_raised match no branch, so they have no tap action. The live room now exists as LiveRoomActivity, for a host or a viewer. I need a live set next to the other type sets. I also need a branch that runs when the notification carries a liveClassId and its type is in that set. A live notification without a class id should fall through with no action, the same way video types without a videoId do.

The viewer-or-host decision is the tricky part. I'll derive it from the type alone: only live_hand_raised opens as host. A hand raise is sent to the class's host. I'm not comparing myId against the host, because the notification doesn't carry a host id. I should check that LiveRoomActivity.open takes (ctx, classId, isHost). A test should pin down that each of the three types opens the room with the right host flag, and that a missing liveClassId returns false.